The admin "add order" screen talks to the networking library through short, unclear names: single-letter types such as `q` and `r`, `p.a(...)` to create the queue, an overloaded `a(...)` on requests and queues, and an activity base class written as `androidx.appcompat.app.m`. Nobody can tell at a glance which call sets caching, which sets retries and which sends the request. This makes the screen's networking hard to review and maintain. The screen should read in terms of the library's real, public names, with request behaviour unchanged, matching the other screens and loaders that are being brought in line.

Today `AdminAddOrderActivity` extends `androidx.appcompat.app.m` and keeps a field of type `r` as its request queue. It has three request paths. `loadSpinnerItems` sends a GET (method 0) for the spinner list. The majors loader sends a POST (method 1) through `AdminAddOrderItemRequest`. The order submit sends a POST through `AdminAddOrderRequest`. Each path lazily creates the queue with `p.a(this)` when it is null. Each then calls `a(...)` on the request, either with a boolean or with a retry-policy object, and hands the request to the queue with `requestQueue.a(...)`. Because `a` is overloaded, the only way to tell the calls apart is by argument type, which is exactly why the file is hard to follow.

The cause is simply naming. These single-letter types and methods map onto Volley's public API. `r` is `RequestQueue`, `q<T>` is `Request<T>`, `p.a` is `Volley.newRequestQueue`, and `l` is `JsonArrayRequest`. On a request, `a(boolean)` is `setShouldCache`, `a(RetryPolicy)` is `setRetryPolicy`, and the queue's `a(request)` is `add`. The base class `m` is `AppCompatActivity`. The sibling files being migrated alongside this one show the same mapping. `TecAddOrderActivity`, `ProjectListLoader` and `AdminProjectsManager` all move to `RequestQueue`, `Request`, `JsonArrayRequest`, `Volley.newRequestQueue`, `setShouldCache`, `setRetryPolicy` and `add`. Using the same names here keeps the code base consistent.

I'm doing a straight rename, not restructuring, because any behaviour drift would be hard to spot in a screen that just submits orders. I'll keep every value as it is:

- **Spinner request:** the same method constants (0), caching on, and `AdminAddOrderRetryPolicy`.
- **Majors request:** the same method constant (1), caching off, and no retry policy set.
- **Submit request:** the same method constant (1) with `AdminAddOrderSubmitRetryPolicy` and no caching call.

Pulling queue creation into one helper is tempting, since the null check repeats three times. But it would widen the change, and the sibling classes keep the repetition too.

The one thing I have to watch is that each overloaded `a` call maps to the correct method by its argument type. A boolean becomes `setShouldCache`, and a policy object becomes `setRetryPolicy`. Getting one of these wrong would not compile, and neither would a retry policy class that doesn't actually implement Volley's `RetryPolicy`. So I still need to check that `AdminAddOrderRetryPolicy` and `AdminAddOrderSubmitRetryPolicy` implement it. I also need to check that `AdminAddOrderItemRequest` and `AdminAddOrderRequest` extend `Request<String>`, and that the listener classes implement the matching `Response` listener interfaces. The lifecycle callbacks inherited from the base class should also probably keep their existing override names once the superclass is spelled `AppCompatActivity`. Those are worth a look for any other single-letter overrides.

For testing, I'd pin down that each of the three paths creates the queue only once and reuses it. The spinner request should be a GET with caching enabled and the spinner retry policy. The majors request should be a POST with caching disabled. The submit request should carry the submit retry policy. A test like this would confirm the rename changed none of these settings.